The video recording activity is full of bare numeric arguments to Android APIs. Orientation requests pass 0 and 8, the window flags are 1024, layout widths are -2, the cancel result is 0, and a toast duration is 1. Anyone reading or changing the screen-rotation handling has to look these numbers up, and a wrong value would slip through review. The same literals should be replaced by the framework's named values everywhere in the activity, with runtime behaviour exactly as it is today. The same cleanup is planned for the photo/video capture activity.

Today the activity drives its rotation handling and window setup with raw integers. In onCreate it locks the screen with setRequestedOrientation(0) and calls getWindow().setFlags(1024, 1024). When the sensor reports a rotation it switches between setRequestedOrientation(0) and setRequestedOrientation(8), setting the camera display orientation to 0 or 180 to match. For the two portrait-ish states (orientation 1 and 3) it sizes imgDisableShutter with a height that is a share of the screen measure and sets the width to -2. The back handler calls setResult(0, new Intent()), and when prepareRecorder() fails the toast is shown with duration 1.

Nothing is broken. The problem is readability and the risk of getting a value wrong. 0 and 8 are the Android landscape and reverse-landscape orientation values. 1024 is the fullscreen window flag. -2 is the wrap-content layout size, 0 as a result code means cancelled, and 1 as a toast duration means long. A reader has to know all of this by heart. The sensor handling exists in two places, an earlier block near line 270 and the larger block around line 546, and both repeat the same literals. So I need to change them in both places consistently, or the code reads differently in two places that do the same thing.

I'll use the framework constants whose values match the current literals exactly. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and RelativeLayout.LayoutParams.WRAP_CONTENT for the widths. For the result I'll use the activity's RESULT_CANCELED, and for the toast Toast.LENGTH_LONG. I considered defining local constants in the class instead, but that only moves the magic numbers somewhere else. The platform names are what other Android code uses, and they document intent without any new surface. Pulling the duplicated rotation blocks into one helper is tempting, since the code clearly invites it, but that is a behavioural refactor and out of scope for this mechanical cleanup.

Some care is needed. Toast duration 1 is LENGTH_LONG, not short, so I must not normalise it to LENGTH_SHORT just because the other activity uses 0 and therefore LENGTH_SHORT there. setResult(0) is RESULT_CANCELED, and that is distinct from the RESULT_OK (-1) used in the sibling activity. The camera's setDisplayOrientation(0) and setDisplayOrientation(180) take degrees, not enum values, so those stay as they are. The orientation field values 0, 1, 2 and 3 are the class's own state, not framework constants, and I leave them alone as well.

For the supporting changes, ActivityInfo needs an import. WindowManager must also be importable here; I should check whether this file already imports it, and add it if not. RelativeLayout and Toast are already used in this file, and RESULT_CANCELED is inherited from Activity through BaseActivity, probably without any import. The photo/video take activity gets the same treatment, including RESULT_OK and the portrait orientation constant, so the two camera screens read alike.

Because every replacement is value-identical, there is little for a test to catch beyond compilation. If anything, a check should pin down that rotating to landscape and to reverse landscape still requests the same orientations. It should also confirm that the disable-shutter image keeps wrap-content width with the scaled height, that backing out yields a cancelled result, and that the failure toast stays long. A quick manual pass on a device, rotating through all four positions, should confirm nothing shifted.